The serializer for the create-event mutation's nested event model still names that model as a member type nested two levels inside EventCreationMutationsModels. The event models are now referenced as standalone classes, so this serializer falls out of step with its JSON helper and sibling serializers. It should register, cast and hand over the model under its current standalone name, with the JSON output unchanged.

Right now the static block registers a serializer with FbSerializerProvider keyed on EventCreationMutationsModels.CreateEventCoreMutationFieldsModel.EventModel.class, serialize casts the incoming Object to that nested type, and serializeModel passes it to the event model's __JsonHelper.serialize with true so the helper writes the braces. The helper, the parent model's helper and the edit-mutation serializers are all moving to refer to the model as a single top-level class whose name, EventCreationMutationsModels$CreateEventCoreMutationFieldsModel$EventModel, contains dollar signs. If this file keeps the dotted nested form, it probably no longer compiles, and even if it did, the registration key would not be the class the helper builds and accepts, so provider lookup would miss it.

So I switch all three references, the registration key, the cast and the serializeModel parameter type, to the standalone name, and leave the behaviour alone: a wrong type still fails the cast with ClassCastException, and the helper is still called with true. The matching serializers for the edit-event model and the edit parent model take the same rename, and the create parent model's serializer is a new file that uses the standalone name from the start. A test should check that serializing an EventModel through the registered serializer yields a complete, brace-wrapped JSON object, and that the registration is keyed on the exact runtime class of the model.